The sticker detail adapter refers to RxJava and Glide through unclear short names: a subscription container typed as `io.reactivex.a.b_2`, and calls like `.l()`, `.b(...)` and `a()`. These names do not say what they do and probably do not resolve against the library APIs the project builds against. The adapter should use the libraries' documented names while keeping the same behaviour: no load animation, a coloured placeholder while images load, and pending subscriptions released on teardown.

The adapter holds its subscriptions in a field typed `io.reactivex.a.b_2`, and `clearDisposables()` calls `a()` on it. Both Glide chains, for the sticker preview and for the banner, call `.l()` and then `.b(new ColorDrawable(...))` before `into`. From how they are used, the container is RxJava's `CompositeDisposable`, `.l()` is `dontAnimate()`, and `.b(...)` with a drawable is `placeholder(...)`. I will swap in those names and leave the arguments as they are, including the placeholder colour picked by `position % placeholderColors.size()`.

I need to be careful mapping `a()` on the container. The sibling adapters call both `a()` and `c()`, which line up with `dispose()` and `clear()`. `clearDisposables()` here uses `a()`, so it becomes `dispose()`, not `clear()`. The difference matters: after `dispose()`, anything later added to the container is disposed at once. I should check that callers only use `clearDisposables()` at teardown. The same renaming is needed in the other adapters, the pager adapter (`Schedulers.io()`, `clearMemory()`, `retry`) and the head creation view, or the build stays inconsistent. A test should confirm the module compiles and that `disposables.isDisposed()` is true after `clearDisposables()`. A check that images still load with the coloured placeholder and no animation would also help.